A school adds its 奖惩制度 category under 管理制度 → 类别设置, and it shows up as a tab on the rewards and punishments home screen. When a user opens that tab and taps add, the publish form should already name 奖惩制度 as its category and carry the id the backend gave that category, so the new entry lands under it. Today this path is not checked from start to finish. A slip between the two screens could file entries under the wrong category or none, and nothing would catch it.

The category tab on JiangChengActivity and the publish form's tv_category probably get their values from the same manageSystem category data that ActivityCategoriesSetting writes. The existing tests in RewardsPunishmentsJobsTest seem to check each screen alone, and one of them checks the "xingzhi" extra handed to the publish screen. None of them follows a category from where it is created to where it is used. The other student tests are moving the same way, toward asserting what the user ends up seeing rather than only the request that was sent. So I want one test that covers the whole path: create the category through the real settings dialog, then publish from the tab that results.

The test points AskServer.url_pro at the scripted server. It opens ActivityCategoriesSetting, taps iv_add, and fills et_num with "1" and et_text with "奖惩制度". It confirms through the positive button and waits for the 保存成功 toast. Next it opens JiangChengActivity, picks the 奖惩制度 tab in st_tablayout by its text, and taps iv_add. Then it waits until tv_category reads 奖惩制度, since the publish form probably loads its categories asynchronously. The key check is that the view's tag equals the id the server holds for the first record under /api/app/manageSystem/category. A matching label alone could still hide a wrong id being submitted. If the test fails, I still need to look at how the publish screen resolves its category.